In the disclose message list, rows for comment items (view types 1 and 5) get their referenced news, date timebar and star count filled in only when the row view is first created. When the list scrolls and a row view is reused, it keeps the previous item's news, timebar and stars, so users see the wrong content.

Separately, the "today" date label is applied to any message received on the same day of the month as today, even in a different month or year.

Both should be corrected so each row shows data for its own item and date.

In getView, when the recycled view is non-null it is simply cast to MsgItemView. All the per-item binding lives inside the else branch: setShowFlag, setDisplayMode, looking up the ExplosionNewsMsg in newsById by the comment's msgId, bindReferenced, bindTimebar from dateLabelById, and setStarCount. The comment above the block even states that recycled views skip it. That is exactly the stale-data bug: a reused MsgItemViewDisclose shows whatever it was bound to last.

The fix is to keep only the construction choice (MsgItemViewDisclose versus MsgItemViewNormal) inside the else, close that branch, and run the disclose binding afterwards for every view whose viewType is 1 or 5. I prefer this over skipping recycling or resetting fields elsewhere, because the binding already resets everything it touches: timebar gets null when showDate is false, stars go to 0 when there is no matching news, and bindReferenced takes the possibly-null news. That makes repeated binding idempotent. The cast still depends on the recycled view for a given viewType being a disclose view. That is probably true if getItemViewType and the view type count are set up right, but it is worth checking. I'll rewrite the comment so it no longer says recycled views are skipped.

The date labeling compares now.getDate() with acceptTime.getDate(), which is day-of-month only. So a message from the same day last month gets the disclose_msg_today label. I'll require month and year to match as well. I'll stay with the deprecated Date getters already used there rather than moving to Calendar, to keep the change small. Tests should recycle a disclose row onto an item with different news, label and stars and check each field is rebound, including the no-news case giving zero stars. Another test should check that a message from the same day-of-month in a prior month is not labeled today.